The presenter behind the studio's "add source" selector no longer builds against the rest of the app. Picker launchers are now typed, button visibility is set through a setter, and the source models describe themselves by id, display name and uri instead of name, description and path. Closing the selector also hands the main studio screen the project's name where it wants the project's orientation. The selector should build again and store new local camera, video and image sources with the right fields. Closing it should reopen the studio in the project's own orientation.

Today the presenter observes the local-camera state and hides the camera button by assigning `cameraButton.visible`. It builds `SourceInfo.LocalCamera`, `LocalVideo` and `LocalImage` with a generated timestamp string in `name`, a localized label in `description`, and, for media, the picked Uri's string in `path`. It casts the untyped `photoPicker` and `videoPicker` to a raw `ActivityResultAdapter` to reach `resultEvent`. In `closeSelector` it navigates to `NavigationTarget.Master.Main(it.name, it.id)`. All of this is written against shapes the surrounding code no longer has. `Launcher` now takes input and output type parameters, and the models use `id`, `name` and `uri`.

The field renames are more than cosmetic, so I want the mapping exact. The timestamp string ("local-camera-…", "local-video-…", "local-image-…") is an identifier and goes to `id`. The localized `R.string.source_selector_local_*` label is what the user sees and goes to `name`, and `uri.toString()` goes to `uri`. If I moved the values across by position, the generated id would show up as the label. `closeSelector` has a similar trap: the main target's first argument is probably the orientation now, so passing `it.name` would compile only by accident or hand the studio the wrong value. I'll pass `it.orientation` with `it.id`.

For the pickers, I'll type the constructor parameters as `Launcher<Unit?, Uri?>`, since a picker is launched with no input and may return no Uri. I'll cast to `ActivityResultAdapter<*, *, Uri?>` so that `resultEvent` hands back a `Uri?` and the existing `it?.let { uri -> ... }` keeps working. There is now a generic `resultEvent` extension on `Launcher` itself that would avoid the cast. But its own note says an `ActivityResultAdapter`'s own result event takes precedence, so I'll keep the cast to be sure I observe the adapter's event. The button's visibility becomes `setVisible(!it)`. `interactor.appContext` now resolves through an extension in `app.interactor` that offers `navigate` and `getString`, so I'll import it along with `cameraHub` and `remoteCameras`, which other parts of the presenter probably use. It's worth checking that each import is actually referenced.

The behaviour I must keep is the null handling. A cancelled picker returns null and adds nothing. With no project set, neither media result nor the local-camera toggle stores anything. The selector stays open and the hub isn't told. The local-camera toggle only acts when switched on. `sourceAlreadyAdded` and `projectUpdater` keep their current roles, and `lastOpened` is still refreshed on each update.

A test should pin down a few things. A non-null video Uri should produce exactly one `projectUpdater` call with a `LocalVideo` whose `id` starts with "local-video-", whose `name` is the localized label and whose `uri` equals the Uri string. The same should hold for images and local cameras. A null result, or a missing project, should call nothing. `closeSelector` should navigate with the project's orientation and id. Finally, when the local-camera state flips, the camera button's visibility should flip with it.